Several conversions in ObjectConverter give the wrong result. toSByte(Object) applies the unsigned byte range checks and toByte(Object) applies the signed ones. Parsing a UInt32 from text lets values above 4294967295 through. Parsing an Int64 from hex rejects text with the top bit set, except for 8000000000000000. toDateTime ignores the supplied culture when the value is a string. toTextBase drops the minus sign from negative numbers outside base 10, so -5 in base 16 comes out as "5". Each of these should match the .NET-style behaviour its name promises, so that callers can rely on it.

These are five separate defects in one class, and each is small. The first is a swap. The one-argument toSByte(Object) delegates to toByte(value, CultureContext.current()), and toByte(Object) delegates to toSByte. The Javadoc even admits it with "Despite the name". The fix is to make each method call its own two-argument overload and rewrite the comments to say what they now do. I also want to check whether any caller has been compensating for the swap, because those callers would break once it is fixed.

The UInt32 text parser strips a leading "+" and returns Long.parseLong(text, radix) with no upper bound, so "4294967296" comes back as a valid UInt32. I'll keep parsing into a long and then compare against 4294967295l. Anything above that throws OverflowException with the usual "too large or too small for a UInt32" message. NumberFormatException still maps to InvalidFormatException. I'm only adding the upper-bound check here. Whether a leading minus can reach this point, and what it should do, still needs a look.

The Int64 parser catches NumberFormatException and has a special case for the exact string "8000000000000000" in radix 16. Any other hex text with the top bit set, such as "FFFFFFFFFFFFFFFF", still throws. .NET reads hex as a raw bit pattern, so in the catch block for radix 16 I'll retry with Long.parseUnsignedLong. That gives the two's-complement long. If the retry also fails, for example because there are more than 16 hex digits, it falls through to InvalidFormatException as before. The existing special case becomes redundant, but it does no harm. The new path also accepts lowercase hex, which the exact string match never did.

In the culture-aware toDateTime, the StringClass branch calls the one-argument toDateTime(String). That means the IFormatProvider passed in is ignored and the current culture applies. It should call the two-argument String overload with the provider instead. I need to confirm that overload exists with that parameter order.

toTextBase for int and for long uses Integer.toString or Long.toString and then strips a leading "-" outside base 10. The result is the magnitude, not the bit pattern. For radix 2, 8 and 16 I'll switch to Integer.toUnsignedString and Long.toUnsignedString, and keep the signed form for base 10. After that, the strip step can no longer fire outside base 10, but leaving it in is harmless.

Tests should pin down each fix. toByte(Object) must accept 200 and overflow on -1, and toSByte(Object) must do the reverse. The UInt32 parser must accept "4294967295" and overflow on "4294967296". The Int64 parser must give -1 for "FFFFFFFFFFFFFFFF", Long.MIN_VALUE for "8000000000000000", and InvalidFormatException for a 17-digit hex string. A date string that is ambiguous between cultures must follow the provider passed in. toTextBase(-5, 16) must give "fffffffb", the long version must give "fffffffffffffffb", and base 10 must keep "-5".